Two store-job tests in StoreJobsTest confirm a donation and then check for the success dialog by matching the hard-coded English text "Accept success". If that wording changes or is translated, both tests fail even though accepting the donation still works. The tests should check for the app's own accept-success message, whatever its current text or locale.

In both donation-accept flows the test clicks btnConfirm on DonateRecordActivity. It then waits until the server entity "dn1" has "acceptedAt" and the shown dialogs contain the literal "Accept success". The literal ties the test to one exact wording of the message. The app probably shows this message from a string resource, so a copy edit or a localized build would break the assertion without any change in behaviour. I'll resolve the expected text at runtime with records.getString(R.string.txt_accept_success). That way the test follows whatever the resource holds. I still need to confirm that this resource is the one the accept path uses to build its dialog.

I'm leaving the other literals alone, such as "Glass of red wine", because they come from fixture data and not from resources. The assertion keeps both conditions: the server-side acceptedAt and the dialog text. So the test still proves that the server recorded the acceptance and that the user saw confirmation. Nothing else in the file needs to change.